In ConvertDeviceDialog, the red warning label is held in a variable with the default designer name `lblNewLabel`, which says nothing about its purpose. It should get a name that says it is the warning, so the dialog code is easier to read and maintain. Nothing visible in the dialog should change.

The dialog builds a JLabel with HTML text starting "WARNING!", which tells the user how the target Device will inherit settings from the new Device Type. It then sets the foreground to Color.RED, places it with setBounds(10, 11, 264, 42), and adds it to formPanel. The local variable is `lblNewLabel`, the generic name a GUI builder produces, so a reader has to look at the text to know what the label is. I'll rename it `lblWarning`, since that matches its content and its red styling.

The variable is local to this block of the constructor, so the only places to update are the declaration and the three calls that follow it. Nothing outside the method can refer to it. I'm leaving the label text, colour, bounds and parent panel exactly as they are, and I'm not refactoring the layout. The change has no effect on behaviour, so no new test is needed. A compile check will confirm that no reference to the old name is left.